Whole numbers saved in a JSON config section come back as decimals after reloading (5 loads as 5.0), so JSON behaves differently from the other formats. Whole numbers should reload as whole numbers, decimals should stay decimals, and an integer setting should read back the same in every format.

ConfigFileParser uses a plain new Gson() and parses into a Map<String, Object>. With Object as the value type, Gson turns every JSON number into a Double. A count saved as 3 therefore reloads as 3.0. The existing test encodes this quirk by expecting 3.0 from JSON, 3 from YAML, 3L from TOML and "3" from properties. I set Gson's object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then load as Long and values like 0.75 stay Double. I prefer this to walking the loaded map and narrowing Doubles with no fraction, because that would also change values written deliberately as 3.0. I also update the comment in the JSON reader to match.

The test should stop pinning each format's boxed type. It should check, for each file name, that getInt("count") returns 3 and that getBoolean("enabled") is still true. A plain list of names replaces the map of expected objects. Properties probably still reload as strings, so getInt has to handle that case. That still needs a look.